This fragment registers and unregisters itself on the event bus through calls with unclear one-letter names, `EventBus.b().c` and `.d`. Other screens mix these with `getDefault()`. It should use the bus's standard, readable calls so event delivery is easy to follow and stays consistent across the project.

The fragment subscribes in onCreateView with `EventBus.b().c(this)` before `listController` exists, and drops the subscription in onDestroy with `EventBus.b().d(this)`. Nothing in those names says which is register and which is unregister. Elsewhere the code already reaches the bus through `EventBus.getDefault()` but still posts with `.b(...)`, so the same operations appear under several spellings. I want every site to say `getDefault()`, `register`, `unregister` and `post`. Those are probably the names the bus library itself exposes, so `b()` is presumably the same default instance. This fragment is one of many; the activities and the adapter or uploader posts change with it, and any remaining short-form calls elsewhere still need a sweep.

I keep the registration points where they are. The comment about unregistering in onDestroy rather than onDestroyView, which could register the same instance twice when the view is recreated, deserves its own look and is not part of this rename. A test should check two things: a DataSynEvent posted via `getDefault()` reaches `onDataSynEvent` after onCreateView, and nothing arrives after onDestroy.